The fragments look up their components with `findComponentByName`. Several of them do it: the end-service, canceled, on-service and bronze-door home fragments. The base fragment framework now offers a single way to look up a component by name, and `findComponentByName` is being retired in its favour. Every fragment should resolve components such as "map_scene", "universal_pay" and "end_page_card" through that shared lookup, with no change in behaviour, so the old API can be removed.

In this fragment, the `findComponentByName` lookup is used in three places. One passes the bottom pay view into the "end_page_card" component. One reaches the pay third view through the "universal_pay" component for `PayChannelGuideViewManager`. The last fills `mapSceneComponent` lazily with "map_scene", retrying while it is still null. Each result goes through a safe cast (`as?`), so a missing or wrong-typed component yields null and the follow-up work is skipped. The same calls appear in `OnServiceFragmentV2`, `CanceledFragmentV2`, `OnServiceFragmentNG` and `BronzeDoorHomeFragment`. I am moving them all to `getComponent` in one pass rather than keeping a wrapper alias, so nothing keeps depending on the old name.

This is a rename at each call site. The names and the casts stay exactly as they are. Before I rely on that, I still need to check that `getComponent` returns null for a missing name, the way the old lookup probably did. If it throws instead, the lazy retry on `mapSceneComponent` and the `as?` chains would break. Any remaining callers in files I have not opened also need converting before `findComponentByName` goes away. A test should check two things: a present "map_scene" is found and cached on the first call, and an absent one stays null without crashing.